Many unrelated interfaces in the app share the name PresenterBase: sign-up navigation codes, push handling, and several MVP presenters, some even bound to the wrong view type. Each should get a name that says what it is, so readers and injection sites stop confusing them.

In SignUpViewModel, a successful sign-up reports where to go next by putting PresenterBase.OPEN_OTP or PresenterBase.OPEN_HOME into SignUpResult. SignUpActivityV2 reads that value back to choose between the verification sheet and the home screen. The PresenterBase here is only a holder of navigation constants in the signup package, yet it shares its name with the push interface used by FcmMessagingService and with several MvpPresenter interfaces. Those include presenters wrongly bounded by BatchTimingsView. One shared name for different things makes imports ambiguous and lets mistakes hide.

I am renaming each interface after its role instead of keeping one name and relying on package qualification, which is what lets the confusion in. For this file that means SignupNavigation. The ViewModel, the activity's comparisons, and the SignUpResult comment all have to move together. The constant values and the branching logic stay the same, so the verification-required and saved-session paths should emit the same integers. A test should check that isVerificationRequired == 1 yields OPEN_OTP, that a saved session yields OPEN_HOME, and that a failed save yields ERROR. The injection bindings for the renamed presenters probably need a look as well.